In TextSticker, the parameter of applyMode is named `scale`, but it takes any Animation: marquee, other scroll modes, or NONE. The name suggests a scale transform and confuses anyone reading how scroll modes lock the sticker or set up marquee. The listener method onEffectChanged calls its Animation parameter `effectId`, which sounds like an integer id. Both names should say what the value is, with no change in behaviour.

Right now applyMode(Animation scale) calls updateLayout on the argument with the sticker view's X/Y and the parent FrameLayout's width and height. It stores the argument as the OverlayItem's animation and sets `locked` when its mode is not ScrollModes.NONE. It only enters marquee setup when the TextView has no ellipsize yet and the mode is MARQUEE. None of that involves scaling. The name `scale` is probably left over from an earlier use and now hides what the method does. Calling it `animation` matches its type and the field it is assigned to.

This is a rename only. Every use inside the method has to change together: the updateLayout call, the assignment, the locked check and the marquee condition. Otherwise the code won't compile. In the TextStyleDialog listener interface, I'll rename onEffectChanged's `effectId` to `animation` as well, so the callback and the method agree. Java parameter names don't affect callers or implementers, so nothing else has to change. Implementers may choose to rename their own parameters to match. Since behaviour doesn't change, no new test is needed. Existing behaviour around locking and marquee entry should stay as it is.